The prevent tests carry their own private helpers for finding views by text, waiting on background requests and reading dialogs, while the base-view tests and the game tests need the same things. The copies drift apart, and the prevent test matches exact Chinese wording for titles, buttons and toasts, so a copy tweak breaks it even when nothing behaves differently. I want every test to use one shared set of view and wait helpers. Assertions should check behaviour (the dialog shows, a toast appears, the agree button records the flag), not exact phrasing. Timeouts should fail with a message that says what was awaited.

Today PreventTest statically imports byDescription, findText, root and waitFor from PreventTestSupport, a package-private class. Its findText probably returns null when nothing matches, since the test writes `findText(form, "恭喜!实名认证成功") != null` and wraps lookups in assertNotNull. Its waitFor comes in two forms: one that spins the main looper until a Callable holds, and one that also lets virtual time pass by a number of seconds each round, for replies that schedule a retry. UiTestSupport in base.view already has findAll and its own findText, so two near-identical helper sets exist.

The fix is to make UiTestSupport the single home and strip the view and wait helpers out of PreventTestSupport. PreventTestSupport keeps only prevent-specific setup: the backend, the logged-in user, the ADULT_ID and MINOR_ID constants, latestDialog, and advance in 5 s steps. I make the class and advance public because the game tests now use PreventTestSupport too. In PreventTest I import byDescription, findAll, has, root, text, toast and waitFor from UiTestSupport. I keep advance and latestDialog from PreventTestSupport, because the prevent latestDialog returns a Dialog that the test needs for isShowing and onBackPressed. The UiTestSupport one returns a View.

The semantics differ, and the tests should lean on that. The shared text only matches views that are shown, and it throws an AssertionError rather than returning null, so chained `.performClick()` calls fail with a clear message instead of an NPE. The shared has is a contains-check over shown TextViews that returns a boolean, so presence checks become assertTrue(has(...)) and the success-wait becomes has(form, ...). Because it is contains rather than equals, small punctuation or spacing around the text no longer breaks it. I keep the distinctive phrases that carry meaning ("本游戏适合16周岁以上的用户。", "玩家需实名认证") but drop the age-dialog title check, which adds nothing behavioural.

For the age-warning dialog I stop clicking the button by its label. The agree button is the dialog's only Button, so findAll(root(dialog), Button.class).get(0) is sturdier against copy changes. A comment should say why. If someone later adds a second button, this silently picks the first. That is a risk I accept, but the comment makes it visible. The empty-name toast check becomes assertNotNull(toast()). The empty-id check still compares idNumberEmptyTip exactly, since it comes from StringResources and not an inline literal, so it cannot drift from the code.

The two retry waits in the countdown test used the seconds-per-round overload. I replace them with waitFor(label, Duration.ofSeconds(1), condition), which gives "the third report" and "the reply" as labels for the failure message. I still need to confirm that this Duration form advances virtual time each round the way the old overload did. The third upload comes from a scheduled retry, and a plain looper spin would probably never reach it. The single-argument waitFor stays for the earlier uploads(t, 2) wait. I also add imports for Button and java.time.Duration.

Other test files have to follow. The game test switches to UiTestSupport for click, idle, text, has, toast, waitFor and waitUntil. Anything else still calling PreventTestSupport.findText or its waitFor must be moved over or it will not compile. The tests should pin down that the minor's real name and id reach the stub and that OK closes the dialog. The age flag should move from 0 to 1 only on agree, never on back. Also: exit is counted once, and the final no-time-left reply opens no second tip.